The personalise-me dialog reports the shopper's answer to a separate personalisation view model. On the product detail page, though, it is the add-to-cart coordinator that decides when to ask about personalising a product. Yes, No and cancelling the dialog should reach that coordinator, so that the add-to-cart flow can continue or stop based on the answer.

Today showPersonaliseMeDialog takes a PersonalisationCoordinatorViewModel from the detail viewmodel package. Its buttons call onPersonaliseMeAccepted, onPersonaliseMeDeclined and onPersonaliseMeDialogCancelled. The Studio product detail activity, though, gets its coordinator from AddToCartCoordinatorFactoryA as an AddToCartContract. It observes openPersonaliseMe there and needs to hand that same object to the dialog. The old view model type has no link to that flow, so the answers go nowhere useful.

I will point the import at AddToCartContract but alias it to the old name. The parameter type and the KDoc wording then stay as they are, and the only real edit is the three callbacks. Renaming the parameter across the helper would be the cleaner option, but it adds churn for no change in behaviour. The contract has no accept, decline or cancel members by those names. So Yes calls resetState, No calls onCartUpdated, and cancel calls clearErrors. I still need to check that each of those actually does what that answer should do in the coordinator. A test should pin down that each of the three dialog paths calls its own intended member exactly once, with cancel handled apart from No.